The chart properties editor's Swing classes still use generated field names such as jMenuBar1, jPanel2 and jLabel1. These names say nothing about what each component is, which makes the layout code hard to read and maintain. The fields should have descriptive names, and the editor's behaviour should not change.

In ChartPropertiesEditor, the frame holds a JMenuBar field called jMenuBar1. Its constructor-time setup adds that bar to contentPane at BorderLayout.NORTH, and it adds editorPanel at CENTER. The name only says that this is the first menu bar. I'm renaming it menuBar, because there is just one and that is all it is. The other editor classes get the same treatment: names like previewPanel, sizeLabel, coordinatesBox and xyPanel describe what each component is for, so the jbInit code reads for itself.

This is a pure rename. Size, title and layout calls stay as they are. The field has package-level visibility, so other code in the package could be using jMenuBar1 directly. I still need to search for such references and update them, or the build will break. No behaviour changes, so a test only needs to confirm that the frame still builds with the menu bar at the top and the editor panel in the centre.